The AudioItem model's constructor parameters (type, created, updated, durationInSec) no longer match the names used for the same values everywhere else (audioType, createdAt, updatedAt, duration). The mismatch confuses callers. The legacy navigation intent factory should build AudioItem using the aligned parameter names so it compiles and stays consistent.

LegacyNavigationIntentFactoryImpl builds an AudioItem from a navigation intent and passes it in an Intent to PodcastActivity. It uses named arguments type, created, updated and durationInSec, while its local values are already called audioType, createdAt, updatedAt and duration. AudioItem's parameters are being renamed to match those local names, so this call site has to move with it or it stops compiling. Keeping named arguments, not switching to positional ones, means an accidental reordering in AudioItem can't silently swap createdAt and updatedAt, which probably share a type.

Only the argument names change. The values, the thumbnail Media built from thumbnailId and thumbnailTitle, and the Parcelable cast on putExtra stay as they are. Other AudioItem constructors and property readers elsewhere in the project probably need the same update, and that still needs checking. A test should build the intent from a sample navigation intent and assert that the parcelled AudioItem round-trips with the expected audioType, createdAt, updatedAt and duration.